Code that reads stored copy and preferences goes through several different entry points for the same key/value store: `Config`, `AppConfig`, and an unclearly named `b`. This makes call sites hard to read and to trace. All of these reads and writes should go through one clearly named accessor, with no change in behaviour.

In this dialog, `wechatName` is read with `Config.getString("COPYWRITER"+"wechat_name","service_wx01")` and then passed through `RichTextUtil.toPlainText`. Other call sites reach the same store through `io.ganguo.library.b`, `AppConfig` or `Config`. One example is the token read inside the app's own `AppConfig` object, which makes a second `AppConfig` name especially confusing. I want every caller on `io.ganguo.library.AppConfig2` instead. I am changing only the accessor, not the key strings or the defaults, so stored values still resolve exactly as they do now. Here that means the "service_wx01" fallback and the plain-text stripping stay the same.

I still need to check that `AppConfig2` exposes every overload the callers use. That includes `getString` with and without a default, `getBoolean` with a `Context`, and `putBoolean` both with and without a `Context`. The remaining files that use the old names also need to be swept. A test should confirm that a stored `COPYWRITERwechat_name` value is read unchanged and that the default is used when no value is stored.